The placement reporting and manager code relies on raw collections. `reportedKeys`, `overlayLayouts`, `loadStates` and others lack element types, so callers need unchecked casts like `(Map) overlayLayouts.get(key)`. I want these typed so the compiler checks usage, casts disappear, and the code is easier to read and maintain without changing behaviour.

Today `PlacementReporter.reportedKeys` is a raw `Set` wrapped around a raw `HashSet`. In `report`, the overlay map is fetched with a cast, `(Map) PlacementManager.overlayLayouts.get(key)`, because `overlayLayouts` is a raw `HashMap`. Nothing stops a wrong type from going in, and every read site repeats the cast. The real shape is clear from use: keys are strings like `hashKey`, and each overlay entry maps an `Activity` to a `FrameLayout`. So I'm declaring `Set<String>` and, in `PlacementManager`, `HashMap<String, Map<Activity, FrameLayout>>`. That lets `report` take `Map<Activity, FrameLayout>` directly. This in turn needs `Activity` and `FrameLayout` imported here.

Typing the field only at the declaration would still leave casts at other readers. So `showPlacement` and the test's overlay lookup drop their casts too, along with the typed `loadStates`, `defaultCreatives` and `imageViews`. While there, I'm removing dead locals that copy `userAgent` or `InitError.errorCode` and are never used. Behaviour should be unchanged, and the existing test that reads the overlay `FrameLayout` for an activity should keep passing without casts.